The BaseConfig import sits above the Android imports at the top of many files, apart from the other project imports, so import ordering is inconsistent. Move it into the project import group. Also fix comments that say images use a "fixed" host prefix when the prefix is really BaseConfig.config.

In this adapter and several other classes (activities, a fragment, the OkHttp helper, another adapter), the import of com.obrazo.station.BaseConfig comes right after the package line, before the android.* imports. That looks like it was dropped in by hand. I want it in the com.obrazo.station group, in alphabetical order: before Dictionaries here, and after BaseActivity or BaseApplication where those are imported. In the OkHttp helper there is no project import group, so it goes after the org.json imports. Import order has no effect on behavior, so this is cosmetic only.

The comments on the photo URL still say it comes from a "fixed" image host or server prefix. The code actually joins BaseConfig.config, "/" and the Photo or DriverPhoto path, so I am rewording them to name BaseConfig.config as the server base. The URL logic stays as it is. Nothing needs a test beyond a clean compile.